The ancient-book tabs on the BaZi chart screen often select the wrong book. Inside a page, the chosen book is worked out from the sum of two tab positions and ignores which page is showing. Moving from the last tab to the first, or back, relies on a one-off pager listener that swaps itself out, and it can misfire. I want a tap to select exactly the tapped book in its group and load only that book's chapters. Scrolling pages should move the page dot and tell the tab adapter which page is current, without changing the selected book.

Right now the fragment builds all of the book-tab behaviour as anonymous objects inside its setup. The default `IndexSelectListener` on `recyBookTabHelper` only updates `indexAdapter.selectedIndex` and redraws. The `ZnBookSelectListener` given to `adaper.onZnBookCallBack` has three branches. Moving from 3 to 0 and from 0 to 3 each install a one-time listener with an offset of 1 or -1, compute the book as `4*position + previousPosition` or `position*4 + currentPosition`, and then put the dot-only listener back. Every other case marks `index == previousPosition + currentPosition` as selected. That sum has nothing to do with the page, so on any page after the first it probably picks the wrong book. The listener swapping also means one missed page callback leaves the helper in the wrong mode.

The fix is to move both behaviours into the standalone `IndexSelectListener` and `ZnBookSelectListener` classes. Their constructors take the fragment and a `Ref.ObjectRef` that holds the `BookTabAdapter`. I create that ref once, put the adapter in it, and pass the same ref to both listeners. The selection listener then works on the adapter's grouped data: it flips `select` inside one group when the tab stays the same, or clears the other groups and updates `selectedScale` when the tab changes. It calls `restChapter` for the selected ids. This is the way I prefer over patching the arithmetic in place, because the page and the group are now explicit inputs. No temporary listener has to be installed, so the dot listener stays in place the whole time.

The page listener now also sets the adapter's `currentTab`, so I have to make `currentTab` public. It was private, and the listener lives outside the adapter. Both the helper's listener and the scale group's `onTabSelectedListener` are set by property assignment. I also tidy `singleClick({ ... })` into trailing-lambda form. In the reset path that unselects every tab, I drop the `scaleTabGroup.selectedPosition = -1` write and keep the per-child `setUnselectedImmediately` loop and `selectedScale = -1`. Probably the forced -1 fights the group's own idea of its selection once selection is driven from the adapter, but I want to confirm that with the tap handling in `ScaleTabGroup`.

The selection listener casts the adapter's `data` to a list of lists of `ZnBookModel`. For that cast to be honest, the books must be non-null. So `PaiPanBaseInfo.znBooks` and `znChapters` become lists of non-null models. The existing `knownModel.znBooks[0].select = true` still works, and I still need to check the other places that read these lists for leftover null handling. The calls inside the listener now go to `restChapter` on the fragment, so that method must be reachable from the listener class.

There are a few edge cases. Tapping the already-selected tab must do nothing, and the listener guards this with `oldIndex != newIndex`. Books with a null id are skipped and load nothing. Setup still assumes at least one book, because it selects index 0 without checking. The last page may hold fewer than four books, so the group lookup must not index past its size. That needs a look for the tab that goes past the end.

A test should check four things. A tap within one page selects exactly one book in that group and requests chapters only for its id. A tap on a different page's group clears every other group. A settled page moves `indexAdapter.selectedIndex` and the adapter's `currentTab` to that page and leaves every `select` flag unchanged. Crossing from the last tab of a page to the first of the next picks the book on the new page.